When both man-down and no-movement enabling fail, the re-enable retries multiply: each failure schedules its own check, and every check retries both detections. The checks pile up and each detection gets re-enabled more than once per cycle. Each detection should be retried exactly once per cycle.

Today `scheduleReenableCheck` returns early only when `noMovementInProgress` or `manDownInProgress` is set. Otherwise it posts a delayed runnable on the main looper. That runnable retries man down, and no movement too, whenever the status equals Int.MIN_VALUE. A failed retry posts another check 500 ms later. So if both enables fail, two checks get posted, and each one retries both types. Both types are then retried twice, and every one of those failures schedules yet another check, so the work keeps doubling. I'll keep a pending flag on the monitor. It is set when a check is posted and tested in the same early-return guard, so there is only ever one outstanding check. I considered removing earlier callbacks through a shared Handler and token, but a flag inside the existing @Synchronized method is simpler.

The runnable has to clear the flag first thing. Otherwise a failed retry inside it could never schedule the next check, and retries would stop for good. A test should make both enables fail, then advance the main looper about two seconds. It should check that `manDownStatus` and `noMovementStatus` both end up at -1. It should also check that exactly two "movement_reenabled" broadcasts appear after idling, not a growing number.